When a JDBC data source's driver parameters are edited in the admin console, a parameter whose value itself contains '=' (for example INIT=SET MODE=Regular) is not saved correctly. The whole value after the first '=' should be stored intact, so drivers that take such settings can be configured from the console. The console JDBC test should cover this case.

The vendor-parameter textarea is split into lines, and each line is then split into name and value with a StringTokenizer on '='. The code reads tokens two at a time. A line like INIT=SET MODE=Regular yields three tokens. The first pair stores INIT with the value "SET MODE". The loop then takes "Regular" as a name and asks for a value that is not there, which probably throws, so the edit fails or saves a wrong value. The fix in the admin HTML code splits once at the first '=' and keeps the rest as the value. It also keeps the existing rule that skips lines with '=' at the start or end. The init-param path has the same tokenizer pattern and gets the same fix. I am also moving the trim of the rootdir provider after its null check.

In ConsoleJdbcTest I am extending the existing pubs2 editor row. Its vendorParams field gets a second line, joined with an encoded CRLF: INIT%3DSET+MODE%3DRegular. The assertion should pin that local() contains jdbc.pubs2.param.INIT=SET MODE=Regular exactly, with the space and the inner '=' kept. It should also check that IFEXISTS=TRUE is still stored alongside, so multi-line input keeps working. The pooled query on pubs2 afterwards probably checks that H2 accepts the INIT setting.